In FoodRewardDialog, the food-flight animation's `isEnd` parameter is declared nullable and then force-unwrapped when the animation ends. A null would crash the dialog instead of leaving it open. It should simply be a non-null flag that defaults to false.

Right now `startFoodAnim` takes `isEnd: Boolean? = false`, and the `onAnimationEnd` callback hides `ivFoodTran` and then checks `isEnd!!` to decide whether to call `dismiss()`. The nullable type doesn't fit this flag. It means only "is this the last flight", so a null has no sensible meaning. Yet the type lets any caller pass one, and the `!!` would then throw inside the animation callback. I could keep the nullable type and write `isEnd == true`, but that just carries a third state that never means anything. A plain `Boolean` with the same `false` default lets the compiler turn away null and removes the unwrap.

Callers that leave out the argument or pass a literal keep working unchanged. Any caller that passes a `Boolean?` would stop compiling. I probably have none, but I still need to check each call site inside this class. A test should confirm that only a flight started with `isEnd` true dismisses the dialog, while the default leaves it open.